NewIntroActivity has redundant int casts in two places. One is where the skip-button page setting is read from preferences. The other is where the current page is worked out from the scroll offset. They add clutter and lint warnings without changing behaviour. The code should read cleanly, with no change in what it does.

In NewIntroActivity, pageShowButtonSkip gets an explicit (int) cast on the result of MyPref.getInt with a default of 2. Since getInt probably already returns an int, that cast does nothing. The scroll listener has a second cast: it sets currentPage from scrollView.getScrollX() divided by the display's widthPixels, and wraps that in (int). Both operands are ints, so the division is already integer division that truncates toward zero. Dropping the cast keeps the result exactly the same, and the listener still skips the update while isScrolling is true.

I am only removing the casts. I keep the parentheses in the page calculation because they hold the expression that spans two lines, and leaving them is the smallest edit. I should confirm that MyPref.getInt really returns int and not long. If it returned long, dropping the cast would break compilation, so a successful build is the real check here. No tests need to change because the behaviour is identical.